Every place that writes an export or campaign file builds its XML writer by passing a bare number, 1 or 2, to say what kind of archive it should produce. Nobody reading those calls can tell whether a file comes out as a zip or a gzip, and a mistyped number fails silently. I want each call to state its archive format by a readable name, with the files written exactly as they are today, so the export code can be checked and kept up without looking up what each number means.

Five sites construct an XMLUtil with a path and a magic integer. The icon, theme-style and drawn-item exports, plus the campaign export near line 6943, pass 1 and then call addEntry("export_data"), which implies 1 means a zip archive with named entries. The campaign save near line 5254 passes 2 and starts writing blocks straight away with no entry, which fits a single gzip stream. The comments next to the zip cases stress that the entry name has to stay "export_data" because the import side reads only that entry. So the format choice matters, yet it is written as an unlabelled number.

XMLUtil probably already defines named constants for these modes, ZipFile and GZipFile. I need to confirm that before relying on them, and also confirm that ZipFile equals 1 and GZipFile equals 2, so that no file changes format. I prefer those existing constants to adding an enum or new constructors. That keeps the XMLUtil API as it is and makes this purely a readability change inside this class. No call site changes what it writes. The addEntry calls, the block names, and the try blocks that cover one icon at a time all stay exactly as they are.

Other classes may also pass raw numbers to XMLUtil, and I should grep for them, but this change touches only this file. To test it, I would round-trip each export through its matching import: an icon, a drawn item, a zip campaign export and a gzip campaign save. Each file should still load, and the zip outputs should still contain an entry named "export_data".